The web view activity's flag that decides whether it closes after a link is handed to an outside app is named as if it applied to closing the activity itself. The name should say when it actually takes effect, so readers stop misreading it.

Right now LiteWebViewActivity keeps a public boolean, finishOnClose, which defaults to true and is read from the "isFinish" intent extra in onCreate. Its only reader is LiteWebViewClient. When PayWebViewClient.openOutside accepts a request's URL, the client checks the flag and finishes the activity. So the flag controls what happens after a URL is handed off to something outside the web view. It has nothing to do with a close action, and the current name suggests the wrong trigger. I want to rename it to finishOnHandOff.

This is a plain rename with no change in behavior. I am leaving the "isFinish" extra key as it is, because callers probably build intents with that string and changing it would break them without any error. The field has to change together in the activity and in LiteWebViewClient, and I still need to search for any other references before compiling. No new test logic is needed. An existing test, if there is one, should still show that the default is true and that handing off an outside URL finishes the activity only when the flag is set.